The particle effect routines in ResourceLoader (initParticles, updateParticles and the particle drawing code), along with isNewEntry, still use single-letter names such as i, j, k, l, i1 and j1 for parameters and locals. The comments around them then have to explain which letter means what, for example "top i, bottom j" or "j is the swing progress". That makes the fixed-point math hard to follow and easy to misread. I want these names to say what each value is, and the comments to match, so the code reads on its own. Behaviour must not change at all.

At present initParticles takes three bare ints i, j and k. It stores k as effectTimer, i as effectTop and j as effectBottom, derives effectSlope from the band height divided by 0x5000, and parks all 26 slots of particleY at effectBottom using a loop variable l. updateParticles takes an int i that it subtracts from spawnTimer and effectTimer and adds to particleAge[j]. In the drawing loop, j is the swing progress (age shifted left 12 and divided by life), and k is that value times 2048 shifted right 12, used as the angle for TrigMath.cos and sin. l and i1 are the screen x and y, and j1 is the value passed to drawLabelFitted with particleLife. isNewEntry(i) tests meetsCourseCost(i) together with bit i of bonusPoints.

The problem is only readability. The doc comments have to translate letters into meanings, and in the draw loop i, j, k, l, i1 and j1 all sit together with fixed-point shifts. It is easy to swap one for another when reading or editing. I will rename to top, bottom and duration in initParticles and to elapsed in updateParticles. In the draw loop I will use progress, angle, x, y and frameValue. In isNewEntry the parameter becomes car, which fits the course-cost check, though I should check the callers to confirm the index really refers to a car. The loop counter in initParticles becomes i, matching the draw loop.

I am keeping the scope to a rename and leaving the expressions exactly as they are. That covers the two-step angle computation, the absolute value of particleVy written as a ternary, and the non-short-circuit & in isNewEntry, which the comment says evaluates both sides. Pulling out helpers or folding the angle into one expression could change intermediate overflow or rounding in fixed point. That falls outside what is asked. updateParticles keeps j as its slot index in the reuse loop. Only the elapsed parameter is renamed there, so the slot-index lines stay as they are apart from particleAge[j] += elapsed.

The edge cases to watch are shadowing and collisions. In the draw loop the outer counter is already i, so the new locals must not reuse it, and x and y must not clash with any field in this large class. If a field named x or y exists, a local would shadow it inside the loop. That would be harmless here, since the loop reads no field named x or y, but I should still check. In updateParticles the name elapsed must not collide with any field either. The comments that named the letters get reworded to the new names, including the cos(angle) and sin(angle) explanation and "bit car of bonusPoints".

Nothing outside these methods needs to change. Parameter names are not part of call sites in Java, so callers of initParticles, updateParticles and isNewEntry compile unchanged. Fields such as effectTop, effectSlope, spawnIndex and the particle arrays keep their names.

A test should pin down that the output is the same before and after. After initParticles with given top, bottom and duration, effectTop, effectBottom, effectTimer and effectSlope hold the same values, and every particleY entry equals bottom. Running updateParticles with fixed elapsed steps, and with TrigMath randomness seeded or stubbed, should produce the same particle arrays. The draw pass should issue the same drawLabelFitted arguments. isNewEntry should return the same result for each index across several bonusPoints masks.